The tests sign up a fresh user in two separate places. The me module's account tests use a private helper for this. The cart's paid-orders test repeats the same SMS-then-register-then-log-in steps inline, with its own random 137 phone number. Tests in other modules should be able to get a new logged-in user one shared way, so the sign-up steps are kept in one place.

Right now the me module's package-private Host class has a signUp helper. It builds a random "139" phone number, requests an SMS code of type 1, reads the code back from ShopServer.lastSmsCode, registers through RemoteDataSource.registerApp, and logs in by putting the User bean into Hawk. PaidOrdersTest in the cart module cannot reach Host, so it copies those steps inline with a "137" prefix. Pages in the shared testing code already holds the log-in helpers and is public, so that is where sign-up belongs.

I'll move signUp onto Pages as a public static that returns the User. logIn(phone, password) already ends by calling the existing logIn(User) and returns user.getData(), so it stays as it is. Every caller of Host.signUp in the me tests switches to Pages.signUp. Host keeps only the server-side user and dialog helpers, and its doc comment and imports lose the sign-up parts. PaidOrdersTest drops its inline block, along with the Random and RemoteDataSource imports that only that block used. I still need to check that ShopServer is imported in PaidOrdersTest for other reasons before I leave that import in place.

One difference is that the cart test now gets "139" numbers instead of "137". Random eight-digit suffixes can still collide with each other, as before. Any collision with a seed user would surface as a failed registration, so the tests themselves show it. They should still pass unchanged.